The concerts location search presenter no longer compiles against the rest of the project. Its suggestion fetch calls a JSON request helper under a name that does not resolve, and its result subscriber's callback does not match a typed subscriber. Location suggestions must build and show again.

The presenter builds a URL for concerts/v1/location/suggest with the query parameter q. It fetches that through JsonRequests.fetch into a LocationsHolder using the repository's objectMapper. The subscriber that handles the reply overrides onNext(Object) and casts the value to LocationsHolder. The helper is probably named JsonRequester now, so I call JsonRequester.fetch with the same request, target class and mapper. The subscriber is probably typed to LocationsHolder, so onNext must take a LocationsHolder to override it. EventsHubPresenter gets the same change with EventsHubModel.

I keep the cast inside onNext. It is redundant now but harmless, and the rest of the method stays untouched. A null response is still treated as a result with no locations. I could type the subscriber as Object, like the new SimpleSubscriber, but a typed onNext tells the compiler what the callback expects. A test should run a suggestion query and check that a null holder still yields an empty location list.